The user-info screen, where people edit nickname, height, weight and birthday, no longer builds against the current shared libraries. It refreshes the account through a LiveData method with an unclear one-letter name, gets the event bus through an equally unclear accessor, and overrides nickname-input and picker callback methods by names the interfaces no longer declare. I want the screen to compile and keep working as before: edits still refresh the displayed account, the weight change still notifies listeners, and the nickname dialog and pickers still respond. Sibling screens that use the same APIs are being fixed the same way.

Right now the activity pushes the edited account into the view model in several places: after unit settings load, after the birthday loads, after the step-length update, and at the end of both the weight and height picker listeners. Each time it calls `viewModel.account.j(account)`. It gets the EventBus through `EventBus.b()`, posts the `ActiveFlag` with `.g(...)`, overrides `onInputConfirm` on the `InputConfirmCallback` used for the nickname, and overrides `onOptionsSelect` on both `OnTimeSelectListener` instances. None of these names match what `MutableLiveData`, greenrobot's `EventBus` and our own callback interfaces declare, so the anonymous classes fail to implement their abstract methods and the calls fail to resolve.

The fix is to call the real API names. `setValue` replaces `j` on the account LiveData, `getDefault()` replaces `b()`, and `post` replaces `g` for the `ActiveFlag`. The nickname callback overrides `onConfirm(String)`, matching how `FamilyUserInfoActivity` implements `InputConfirmCallback`. The picker listeners override `onTimeSelect` with the same four parameters, matching `SubAccountAddActivity`. I could add `j`, `b` or `g` style aliases to the view model or a wrapper so the call sites stay as they are. That would keep unreadable names alive and leave each screen disagreeing with the library docs, so I rename at the call sites instead.

One behavioural point to keep in mind: `setValue` must run on the main thread. The picker and dialog callbacks are UI callbacks, so they are probably fine. The refresh around line 360 sits inside a response callback, and I still need to confirm which thread that is delivered on before choosing `setValue` over `postValue`. The bodies of the listeners stay as they are. The weight listener still logs, sets `needUpload` and `viewModel.changed`, and publishes the account even when `account` is null. The `ReplyState` post near the birthday refresh still goes through `eventBus.g(...)` after I switch how the bus is obtained, and I should look at whether that call resolves too.

The same mismatches occur elsewhere and need the same fix. `SubAccountAddActivity` uses `account.j`, the old picker override and an options-changed listener. `RegisterSecondActivity` still refers to `accountData` and an old unit-converter helper. `FamilyUserInfoActivity` uses the input listener type and the options-select listener. Other screens that override these callbacks probably need a search too.

For verification, the module has to compile with no unimplemented abstract methods. A test or manual check should show that confirming a non-empty nickname applies it and an empty one is ignored. Picking a weight or height should update `viewModel.account` and notify observers. A successful weight update should deliver an `ActiveFlag` to a subscriber registered on the default bus.